The comment-list parsing stores group comment data in model fields whose names have nothing to do with it. The post source goes into a "tag", the tip count into an "end time", the deleted flag into a "note", the owner's avatar into a "location", and so on. Anyone reading or extending the adapters must keep a mental translation table, and mistakes are easy. For example, the owner's role currently sits in the field called "source", while the post's real source sits elsewhere. I want the parsed model to expose each value under a name that matches what it actually is, and the parsed values themselves to stay the same.

Right now the callback walks the JSON array and fills each article with optString values, but it pushes them through setters meant for some other kind of record. The post's source lands in setTag, tipCount in setEndTime, spamCount in setLabel, created and modified in setCategory and setRegion, and commentCount in setStartTime. On the owner side, nxtAccountId goes to setOwner, nameAlias to setAddress, the avatar URL to setLocation, role to setSource, and the owner's spamCount, created and blockedDate to setPrice, setRating and setReviewCount. Only title, body, url and image already use names that fit their data.

The fix I prefer is to give the model accessors named after the comment fields and point the parser at them. Documenting the current mapping in comments would leave every reader still calling getPrice to get a spam count. Some JSON names collide between the post and its owner, since both have spamCount and created. So the owner versions need their own names, such as an owner-prefixed spam count, created and blocked date, so the two values do not overwrite each other. setSource also changes meaning: it now holds the post's source, and role gets its own setter. Any consumer that read getSource expecting the role has to move. I'm leaving the blocked flag in setTarget for now. The name is unclear, but it is out of scope here.

The parsing rules must not drift. Image paths of five characters or fewer still become the string "null". An avatar whose text equals "null" still becomes a Java null, while an empty avatar still gets the AppConfig.cdnUrl prefix. A row without an owner still throws from getJSONObject, which ends the loop but keeps earlier rows. The case-insensitive sessionToken match that marks rows selected is untouched.

Every reader of the old getters in the adapters needs updating too. The post click listener, for instance, will pass the item's url to onPostClicked instead of getKey. I still need to check that onPostClicked expects a url there. A test should parse a sample array and assert that each getter returns its matching JSON value, with the post and owner spamCount and created kept distinct. It should also cover the image length cutoff, both avatar cases, and a missing owner keeping only the earlier rows.